When a mod mob dies at a negative coordinate, its death procedure gets the wrong block. At x = -0.5 it receives block 0 instead of -1. The position handed to death procedures should name the block the entity actually stands in, so effects and drops land in the right place.

In EntityMono's func_70645_a, the death position comes from a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so any fractional negative coordinate rounds up. The x, y, z passed in the dependencies map are then one block off on the negative side. Positive coordinates are unaffected. Flooring each coordinate with Math.floor before the int cast gives the containing block everywhere. An exact negative integer such as -3.0 is unchanged. The existing comment describes the truncation, so I'll rewrite it to say the value is floored.

The same cast pattern appears in the other entities' death handlers: EntityLeonCold, EntityElPiola, EntityElChicosCompleto, and the generated handler that fills $_dependencies. They should all change together so every mob behaves the same, and any other entity that copies the pattern still needs a look. MobsTest currently expects the drop at "-3/64/2". With flooring, a test entity dying at a fractional negative x should report -4 instead, and the test should pin that down.